Incoming MQTT messages that fail while their payload is being processed can disappear without any trace. This happens when a number fails to parse, or anything else throws an IllegalArgumentException or one of its subclasses. Today these failures are swallowed exactly like an unrecognised action or payload type name. Unknown type names should still be dropped quietly. Genuine processing failures after the types are known should be logged and reported the way other exceptions in the handler are, so that real bugs become visible.

The handler runs the whole pipeline inside one try. The catch for IllegalArgumentException is empty. That catch exists because ActionType.valueOf and PayloadType.valueOf throw it for names the enums lack, and those messages are meant to be ignored. But the catch is broad: NumberFormatException, and any other subclass thrown in the long per-action branches further down, lands in the same empty block. Those failures never reach the general Exception catch that logs, posts to CrashReport and prints the stack trace.

I could wrap each valueOf in its own small try and leave the outer catch alone. But the outer catch would still have to tell the two cases apart. Instead I'll keep a local boolean, enumsParsed, set to false before the try and to true right after PayloadType.valueOf succeeds. The IllegalArgumentException catch then stays silent while the flag is false. When it is true, the catch does the same logging, CrashReport.postCatchedException and printStackTrace as the general catch. This keeps the control flow intact and touches only three spots. The existing comment about valueOf claims the silent drop also covers NumberFormatException further down. That no longer holds, so the comment needs updating.

One edge case: payload.optString("payloadType") returns an empty string when the field is absent, and valueOf on that throws too. Since the flag is still false at that point, the drop stays silent, as before. A test should check three things. An unknown actionType and an unknown payloadType both produce no report. A message with valid enums whose branch throws NumberFormatException does get logged and reported.